The downloaded retailer list is parsed into one model class in several screens, but a separate, overlapping retailer model also exists. I want a single retailer-list type used for both parsing the response and storing it locally, so the two cannot drift apart.

Right now every screen that handles the `retailerList_0` response parses it with Gson into `ModalRetailerServerList` and passes the result to `Database.insertRetailer`. That includes the dashboard, the detailed report, the bot retailer fragment, the retailer success screen and the request top-up fragment. `ModalRetailerData` is already imported alongside it in the detailed report, the request top-up fragment and `Database`, so there are two overlapping models for the same payload. I want `ModalRetailerData` to be the one type. So `insertRetailer` takes `ModalRetailerData`, and each caller deserializes into that class instead. The now-unused imports go away.

Before switching, I need to check that `ModalRetailerData` exposes every field and accessor that `insertRetailer` reads. Otherwise the insert breaks or silently stores empty columns. I also need to search for any remaining references to `ModalRetailerServerList` before it can go.

The delete-then-count-then-insert flow in the callers stays as it is. A test should feed a sample list response through Gson into `ModalRetailerData` and check that `insertRetailer` returns a positive id and writes the expected rows.